The file-list adapter picks each row's icon by switching on raw numbers (5, 11, 8, 7) returned by FileUtil.fileType. Nobody can tell which number means Excel, Word, PowerPoint or PDF without checking FileUtil. Those cases should read by file type so the mapping is clear and harder to get wrong.

In onBindViewHolder, RecyclerViewAdapterFileList calls FileUtil.fileType on the file at the given position. It then switches on 5, 11, 8 and 7 to set the Excel, Word, PPT or PDF drawable on ivFileType. The numbers say nothing by themselves, and the same set is repeated in PopupFileDetail, AdapterFileListAds, AdapterFileListLastOpen and AdapterFileListNoAds. Some of those copies only have trailing comments to explain them. If any code in FileUtil changes, each of these switches has to be found and fixed by hand. I'll give FileUtil named constants, TYPE_EXCEL, TYPE_WORD, TYPE_POWERPOINT and TYPE_PDF, and use them as the case labels everywhere.

The case labels must stay compile-time constants, so these need to be static final ints. An enum is the other choice, but it would change fileType's return type and every caller. The constants have to keep the same values so behaviour doesn't change. MediaTrackerService also checks codes, including 9, so it probably needs a look too. A test should check that each constant maps to the same drawable as before.